The speaker-routing method cancels the pending delayed speaker task in two places, once when forcing the speaker on and once when turning it off. This duplication makes the rule hard to see. It should be stated once, with a clearer comment, and behaviour must stay exactly as it is now.

Above Q, the method currently removes any waiting `speakerRunnable` from `handler` in both branches. When `force` is true, it then builds a new `DelayedAudioTask` for `TYPE_BUILTIN_SPEAKER` and posts it with `speakerDelayMillis`. When `force` is false, it only removes the task. So the removal happens on every call above Q, whatever `force` is. Only the posting depends on `force`. I'll remove the task once, before the `if (force)` check, and drop the `else` branch. I'll also rewrite the comment so it covers both cases: a reset cannot let a waiting task run, and a second start replaces the old task. It should still say that a task that has already run is not undone.

Nothing changes in behaviour. A null `speakerRunnable` is still skipped by the safe call, and at Q or below nothing is posted or removed. A test should check three things. A waiting task is cancelled by a reset. Two quick starts leave only one task pending. Below Q, no task is ever posted.